Each editor and camera helper picks its random-operations value set with a bare number in `loadRandomOps` (101 in the cascade editor). These numbers are mode IDs that the editor-and-camera settings screen also depends on. Nothing ties the two together, so they can drift apart unnoticed. The helpers should refer to the settings screen's named mode IDs instead, and the sets they load should not change.

Today `CascadeEditor.loadRandomOps` calls the parent, then calls `getRandomOpsValueSet(101)`. Its sibling helpers do the same with their own literals: 1, 2, 5, 7, 21, 31, 32, 33, 41, 51, 61, 71. Those integers are mode identifiers owned by the settings activity. Keeping them as scattered magic numbers means a renumbering there silently breaks which set a helper loads. I'll add named mode constants to `EditorAndCameraSettingsActivity`, import it in each helper, and pass the constant.

The constants must carry exactly the old values, or users' stored choices map to different sets. For this file that means the square-editor mode must be 101. Several class names don't match their mode's name. The cascade editor uses the square-editor mode, and `ShapeEditorHelper` uses the blur mode. So I pick each constant by its old value, not by the class name. A check should confirm every helper still passes the same integer as before.